This file imports IBusinessFunction and IMsgData from a package segment named "fiftythreeamipoax". That segment is unclear and does not match the config package that the other message-center API types come from. The imports need to resolve to the message-center config package so the module compiles and stays consistent.

Right now this file pulls IBusinessFunction and IMsgData from com.didi.sdk.business.core.msg.api.fiftythreeamipoax. Its neighbours ICardFactory, CacheManager, MsgCenterConfig and MsgTracker all come from com.didi.sdk.business.core.msg.api.config. The MsgBusinessServiceProvider interface, whose getBusinessFunction and getMsgData return these types, is being introduced with both interfaces declared in the config package. If this file keeps the odd package, its types won't match that interface's signatures, and the code probably won't compile. It is better to point the imports at the config package than to keep a second copy of the interfaces under the unclear name.

Only the two import lines need to change. I still need to search the project for other references to the fiftythreeamipoax package, including any META-INF/services entries, and update them. A build of the module is the real check, together with a test confirming that the provider's getBusinessFunction and getMsgData resolve to the config types.